The note-copying loop in Sequence's copy method uses the placeholder names tmp and tmp2. This makes it hard to see at a glance which object is the source and which is the fresh copy. Rename them to say what they are, with no change in behaviour.

The loop walks over notes, casts each element to SequenceNote, and builds a new SequenceNote. It copies seven properties into the new note: key, velocity, start, duration, channel, track and flags. Then it adds that note to seq. The comment above the loop already explains why a fresh note is made instead of reusing the original. The variable names are what hide that, because tmp and tmp2 say nothing about the source and copy roles. I am renaming them to note and copy, which match the comment's wording. This is a purely local rename inside the for loop. No signatures, fields or callers are involved, so nothing else has to change.

I am deliberately not folding the seven setter calls into a copy constructor or a clone method on SequenceNote. That would touch another class and go beyond a readability fix. The cast from Object stays as it is.

Because behaviour is unchanged, any existing test of the copy stays valid. Such a test probably asserts that the copied notes carry equal property values. It should also check that they are distinct instances, so editing one does not affect the original.